The program's data-flow checks and its relay mode misbehave. When a reflectively invoked serialize or deserialize step fails, the error is only printed and execution continues with a null result, which later shows up as a confusing crash or silent corruption. In combined client-and-server mode, the listening side uses the remote server's address instead of the local machine. Received text gains extra newlines in the output file. The file writer is not closed if receiving fails, and the listening socket stays open after disconnect. Failures should reach callers with their real cause, and resources should be released.

Right now every reflective dispatch in this class (the advice bodies that look up a method with getMethod and call mthd.invoke on a fresh cl.newInstance()) wraps the call in a catch of Exception that only runs e.printStackTrace(). The method then returns output, which is still null. In the branches that go on to cast output to DataWrapper and read resultVal, that null goes straight into the sensitivity check and fails with a NullPointerException that has nothing to do with the real problem. In the plain branches, the caller gets null as if serialization had worked. Either way, the real failure gets lost.

I want the original failure to reach the caller. When the invoked method itself throws, reflection wraps it in an InvocationTargetException, so I unwrap e.getCause() in that case and rethrow anything else (NoSuchMethodException, InstantiationException and so on) unchanged. These methods do not declare Throwable, so a bare throw of the cause would not compile. I will route it through a small rethrow helper that lets a checked Throwable escape and returns a type I can put after throw, so the compiler sees the branch as terminating. The aspect class does the same thing in its own around methods; there it can simply declare throws Throwable. Wrapping everything in a RuntimeException was the other obvious option, but then callers expecting an IOException from deserialization would never see one directly. So I keep the original type.

Next is the receive loop that writes incoming Data to the file through a BufferedWriter. If deserialization now throws, the writer would never be closed and buffered text would be lost. I put the loop in a try with br.close() in finally. The same loop appends "\n" after every data.getInformation(). The information probably already carries its own line endings, because the task says received text gains extra newlines in the output file. So I write the information exactly as received. The "exit" check and closeClientConnection stay as they are.

In connectToClientAndServer, the listening side is passed ipOfTheServer, which is the remote peer's address and probably not one this host can bind. The relay should listen locally, so I pass "127.0.0.1" to connectToClient. The close method that shuts swSenderClient, srReceiverClient and tcpClient also leaves serverSocket open, which probably keeps the port bound and stops a later reconnect. I add serverSocket.close() after tcpClient.close().

The other Program class gets the same four fixes, so the two stay in step. The aspect gets the unwrap-and-throw behavior. Data.equals currently takes a Data parameter instead of Object, so it overloads rather than overrides equals. That makes collection lookups and assertions that compare Data values through Object fall back to identity. It becomes equals(Object) with an instanceof guard. I still need to check whether hashCode in both Data classes agrees with the information-based equality.

A test should confirm several things. A target method that throws IOException surfaces as that IOException, not as a NullPointerException or a null return. A missing method surfaces as its reflection exception. The output file holds exactly the concatenated information, with no extra newlines. The writer is closed even when a receive fails partway. After disconnecting, the listening port can be bound again. Two Data objects with equal information compare equal through Object.equals.